The multi-image chooser no longer builds against the shared code it depends on. It still uses the old preview-item type from the touch gallery, the old title-bar and permission hook names, and an old toast helper. Separately, when the device has no pictures the "no picture" message never appears. The empty-folder check can never be true for a non-null list. Even if it were, the toast would be raised from a background thread. The chooser should compile against the current base activity and gallery model, and it should tell the user when there is nothing to pick.

Today the activity imports `a_2` from `ru.truba.touchgallery.a` and uses it as the image record in two places. `toPreviewItems` copies each chosen `ImageUrl` into one. The scroll listener reads `imageAdapter.getMediaItem(firstVisibleItem)` into one to show the date tip. The grid adapter now returns `MediaItem` from `getMediaItem`, and the gallery pagers hand out `MediaItem` too. So the activity's declarations have to follow. The fields it touches (`mUrl`, `mContentType`, `mSize`) and the `getDateModify()` call look like they carry over as they are, though the model class is worth a quick look.

The lifecycle hooks also drifted. The activity overrides `setupTitleBar` and calls `initTitleBar(this)` in `onCreate`, then asks for storage access through `checkPermissions`. The base activity now exposes `requestPermission(int, PermissionCallback, String...)`. That method calls `onPermissionsGranted` straight away when everything is already held, and otherwise routes the answer through `onRequestPermissionsResult`. I'll switch to it rather than keep a local permission helper, so the chooser shares the one callback registry. That only works if `SwipeBackActivity` sits on top of that base, which is probably the case but still needs a look. The title-bar override becomes `initTitleBar` calling `super.initTitleBar()`, and the `onCreate` call becomes `initActionBar(this)`. Both names need checking against the current base before I rely on them.

The real bug is in the folder query. The condition `null == folderList && folderList.size() <= 0` is false whenever the list exists, and if the list were ever null it would throw a NullPointerException on the right-hand side. So the empty case falls through to `folderAdapter.setFolders` with nothing in it. The runnable also runs on the single-thread executor, and a toast raised there will not show without a looper. `folderList` is filled with `addAll` just before, so it cannot be null at that point. An `isEmpty()` check is therefore enough. The toast goes through `runOnUiThread` with `ToastUtils.showToast`, which replaces the old `showMessage(…, 1)`. The early `return` stays, so an empty result never reaches the adapter.

A few edge cases matter. If permission is already granted, the callback fires synchronously on the main thread and only submits work to the executor, so nothing heavy runs on the UI thread. If permission is denied, the denied path is taken and no query runs. That path is untouched here and worth a glance. The else branch that updates `folderAdapter` from the executor thread is outside what I'm changing, but it is probably another place that should be posted to the UI thread.

For tests, I want to pin down a few behaviours. With a `MediaQueryHelper` that returns no folders, the "no picture" toast is shown and the folder adapter is never given data. With folders present, they are all handed to the adapter. `toPreviewItems` skips null entries in `chosenImages` and copies the URL, content type and size of the rest. The date tip is only read when `firstVisibleItem` is below `imageAdapter.getCount()`.